On the pay-success screen, tapping a share button such as QQ or Weibo can open more than one share sheet: the screen's own text share appears, and the generic base share through ShareSDK can fire as well. Each tap should open exactly one share sheet carrying the screen's share text, and no second share.

Today `ActivityBase.share(ShareApp)` builds a ShareSDK `Platform.ShareParams` from `shareContent` whenever that field is set. It uses the app name as title and the url as title-url and text, sets the picture address as image url and share type 2, and calls `platform.share`. A screen that overrides `share` with its own chooser-based share and also calls the base version probably ends up sending a second share. The test's old helper only checked that at least one chooser carried the text, so the duplicate slipped past. Rather than hunting down each override's super call, I make the base `share` a no-op. The base then shares nothing, and an override that calls it still opens just one sheet. `shareContent` and `ShareContent` stay in place, and I reword their comments to describe what a screen shares.

The ShareSDK and `Platform` imports may now be unused and need a look. Any screen that relied on the base share without overriding it would silently stop sharing, so I need to check for those. The test should click QQ and Weibo and assert exactly one chooser opens, that its text starts with the share text, and that no further activity follows.